The workflow editor no longer compiles against the current mxGraph library. The Swing-only settings it relies on, the vertex selection colour and stroke and the empty drag image, have moved out of the general constants class. The editor and the palette should build again, and selection highlighting and palette dragging should keep working as before.

In its constructor, WorkflowEditorView assigns the selection look from styleResolver.getVertextSelectionColor() and getVertexSelectionStroke() to mxConstants.VERTEX_SELECTION_COLOR and VERTEX_SELECTION_STROKE. In the mxGraph version we build against, those Swing-specific statics belong to com.mxgraph.swing.util.mxSwingConstants. mxConstants still carries the style keys, and StyleResolver and WorkflowGraph keep using it for those. So I point both assignments at mxSwingConstants and add the import. These are still process-wide statics, so the existing comment about affecting every graph component stays true. Wrapping the values in a custom selection handler could avoid the globals, but that is a larger change than this build fix needs.

WorkflowItemsPalette has the same problem with EMPTY_IMAGE in its two startDrag calls, so it needs the same switch. Other files that use these constants probably need a look too. There is not much logic to pin down in a test beyond compilation. A test could check that after the view is constructed, mxSwingConstants.VERTEX_SELECTION_COLOR and VERTEX_SELECTION_STROKE hold the values from the style resolver.